The order-list fragments cast the results of view lookups by hand, for example (TextView) holder.getView(...) and (PullToRefreshListView) findView(...). The lookup helpers already give back the type the caller asks for, so these casts are only noise. They make the long convert() bodies harder to read and bring redundant-cast warnings. The casts should go from this charge-off order fragment and from its sibling order fragments, so the code reads cleanly and the lookups look the same everywhere. Nothing the user sees should change: every row must bind, show, hide and react exactly as it does today.

In initListeners the fragment fetches its PullToRefreshListView and no-data TextView through findView and casts each one. Inside convert(), the adapter casts these holder.getView results before using them: the hint, refund and order-time texts, the child ListViewForScrollView, the price total and the charge-off button. The same pattern appears in NcCompleteOrderFrag, AsChargeoffOrderFrag and AsEvaluateOrderFrag. Some of those fragments already assign holder.getView straight to a LinearLayout without any cast. That probably means getView, and likely findView too, is a generic method that infers its return type from the assignment target. Before editing I still need to check both signatures.

If the helpers are generic, each cast is redundant and I can simply delete it. I could instead add typed wrapper helpers or move to view binding, but that would be far more churn than the problem calls for. Dropping the casts keeps the calls as they are and leaves behaviour unchanged. A wrong view type still fails at run time, just as a bad cast does today.

The catch is that inference needs a target type. Where there is an assignment, such as a local or the final chargeOffView, inference works. Where the result is used directly as a receiver, T falls back to its bound. A call like holder.getView(R.id.tv_dicount).setVisibility(...) only needs View, so it stays as it is. In AsChargeoffOrderFrag, the chained ((TextView) holder.getView(R.id.tv_pricecount)).setText(...) has to keep its cast, because setText is not on View. I will only touch casts that sit on an assignment and leave casts that are needed to call a method.

The remaining fragments that use this pattern should get the same treatment, so that the order screens stay consistent. There is no logic change to test directly. The project has to compile with no new warnings. A quick look at each order tab should confirm that rows still hide the evaluation bar and hint texts, still show the "实付" total, and still show "现场取货" on the charge-off button when listType is 4.